The company settings screen shows no users tab. A user list fragment is built with padding turned off, but it is never placed among the tabs. Admins need a users tab next to the other company tabs so they can manage users from company settings.

Right now addUserListFragment creates a UserListFragment and gives it a Bundle with IS_PADDING_ENABLED set to false. It never touches arrayListOfScreens, so the fragment is thrown away and no users tab exists. The doc comment even says so. The other add-methods, like addFiscalizationFragment, probably append a TabScreen to the list they receive. The fix is to follow that pattern: wrap the fragment in a TabScreen with a title from R.string.settings_tab_users and the IDENTIFIER_USERS identifier, then append it. I'll also rewrite the comment to describe the tab and explain why padding is off.

I still need to check that the settings_tab_users string and IDENTIFIER_USERS exist. I should also confirm the caller's order of add-calls puts the users tab where it should be, and whether anything decides the tab's visibility from permissions. A test should check that after addUserListFragment the list holds one more TabScreen. That entry should carry IDENTIFIER_USERS and a UserListFragment whose arguments have IS_PADDING_ENABLED set to false.